The main screen's trade title test does not show that trade titles behave well on a real phone. It shrinks the title view to a tiny fixed width, so almost any title gets cut, and it never checks that titles which fit are left alone. I want the test to run on a fixed, realistic phone screen. It should confirm that ordinary company names with their ticker appear in full. It should also confirm that a name too long for the title is cut with "..." while the ticker in parentheses stays intact.

The current test starts logged in and sets the title TextView's layout width to 20 by hand. It then derives an expected cut from the paint's text measurements and checks the result for "Alphabet Incorporated Class A" with ticker GOOG. At 20 pixels nearly every string has to be shortened. So the test would still pass if the shortening logic cut every title, even ones with plenty of room. The only width it exercises is one no user ever sees.

I'd rather pin the device with a Robolectric @Config qualifier, w360dp-h640dp-xhdpi, and stop touching the layout params. That gives the title a width that is deterministic and realistic. The test first sends "NVIDIA Corporation" / NVDA and then "Procter & Gamble" / PG through the same CurrentTradesJsInterface bridge at index 1. It idles the main looper after each and asserts that each title appears whole. I expect both to fit at that width, and the assertions pin that down. They also cover a title replacing the previous one, and an ampersand in the name.

Only then does it send the long Alphabet name. I switch the ticker to GOOGL so the suffix that must survive is five letters. The expected offset still uses the same average-character-width estimate against title.getWidth(). That estimate only makes sense once the view has a real measured width, so I read the width after the earlier idles. The test needs the Config import. The wider title behaviour should not need production changes, though that is worth checking if the new assertions fail.